The permission helper compares permission check and request results against raw integers. A zero means granted and minus one means denied, and two explanatory comments exist only to say so. This makes every check harder to read, and a typo in a literal would pass review unnoticed. I want every comparison in this class to read as "granted" or "denied" in Android's own vocabulary, so the comments are no longer needed. Behaviour must stay exactly the same: the same permissions are batched, the same callbacks fire, and the same fallbacks run.

Right now the class decides everything from integer literals. `initPermissions` builds `pendingPermissions` by testing `ContextCompat.checkSelfPermission(...) != 0` for camera, calendar, phone state, write settings, audio, and the storage pair. The `ensure*Permission` methods short-circuit to `action.onGranted()` when the check equals 0. `needsStoragePermission` tests `!= 0` on both storage permissions. The result handler compares `grantResults[i] == 0` in the batch branch, and in the single branch it compares `grantResults[0]` against 0 and then against -1. Two comments, one above the camera check and one above the single-result comparison, spell out that 0 is granted and -1 is denied. That is a sign the literals aren't self-explanatory.

Nothing is functionally wrong. The problem is readability and fragility. A reader has to remember the encoding, and nothing links the literal to the platform's definition. Android already publishes these values as `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`, which are exactly 0 and -1. So I'll import `android.content.pm.PackageManager` and use those constants at every comparison site. Because the values are identical, each condition evaluates the same as before, and I can delete both explanatory comments.

I considered declaring private static constants in this class, or a small helper like `isGranted(activity, perm)`. Local constants would duplicate what the platform already defines. A helper would change the shape of many conditions and mix a refactor into what should be a pure substitution. There is also the `Manifest.permission` string constants question: the permission names are still string literals like "android.permission.CAMERA". Swapping those is a separate concern, and I'll leave them alone to keep this change focused.

I need to keep the substitution exact in a few places. The single-result branch checks granted first and then explicitly checks denied with an `else if`. Any other value falls through both, and that stays true after the change because I'm only renaming -1. The storage condition in `initPermissions` mixes `||` and `&&` with parentheses, and those groupings must stay intact. `ensureStoragePermission` sits inside a try block, and only its comparison changes. The batch loop still indexes `pendingPermissions` by position. That assumption is noted in an existing comment, and I'm not touching it.

Beyond the one import, no other file should need changes. These are compile-time constants, so inlining behaviour is the same too. I should grep the class once more for any remaining `== 0`, `!= 0` or `== -1` tied to permission results, so the conversion is complete. The `pendingRequest == 0` and `== 1` comparisons are request identifiers, not permission states, so they stay as they are.

For tests, the goal is to confirm behaviour is unchanged. With a mocked permission check that returns granted, `initPermissions` should add nothing. With denied on first run, it should add each type, with a single READ entry for storage. Each `ensure*Permission` should call `onGranted` when granted. `needsStoragePermission` should be true when either storage permission is denied and runtime checks apply. In the result handler, a denied result in the batch should leave that type out of `grantedPermissions`. In the single path, granted should route to the matching callback for each `pendingRequest` value, and denied should reach the rationale branch.